The ring bell firmware upgrade screen has test coverage for the case where the cloud offers a newer firmware, but nothing covers a chime that already runs the latest version. In that case the screen should show the chime's current version, in the form "current" label plus system version, underscore, app version, and offer no upgrade. It should not show the upgrade button, the new-version text or the not-supported text. Without a test, a regression that offers a pointless upgrade or hides the version would go unnoticed.

The existing test in RingBellFirmwareUpgradeActivityTest covers the upgrade path. It ends by checking, through the gateway's iot_app.get_dev_properties call, that the chime's appVersion is "1.0.3". What nobody pins down is the branch where the firmware the cloud publishes for the model matches what the chime already reports. That is the most common real state, and it is where a wrong comparison would show a useless upgrade button or the wrong text. So I am adding a second test, using the same support helpers: JobTestSupport.cloud, activatedAccount, CloudServer.ringbell and CloudServer.firmware.

I register the chime with properties giving appVersion "1.0.3" and sysVersion "2.1.0", and publish firmware "1.0.3" for model "chime-b1". I give it its own MAC, because the app treats a chime listed under the same MAC as the same device. Sharing a MAC with another test's chime could blur which device is opened. I reach the upgrade screen the way a user does: I open the chime with ZendevoRingBellActivityTest.openChime, find the firmware-upgrade entry by its R.string.common_firmware_upgrade word with SettingJobs.tapWord, and build RingBellFirmwareUpgradeActivity from that intent.

Loading the versions is asynchronous, so I wait with JobTestSupport.until, bounded at 30. The wait ends when tv_latest_current_version is shown and reads doorbell_setting_current followed by "2.1.0_1.0.3". That pins both the layout and the sys_app ordering of the version string. Once that holds, I assert that btn_upgrade, tv_getfirmwaresucc_new_version and tv_nosupport_current_version are not shown. This rules out the screen leaking into the new-version or unsupported states. The only extra import needed is assertFalse, and no production code changes.